The multi-view screen freezes or crashes when it opens and when the user taps "more" to load extra list items. Both the HTTP request and the XML parsing run on the UI thread, and on current Android versions that throws or stalls the app. Several other faults make it fragile. It breaks when the server omits the table attribute or sends a content type it does not know. A JavaScript alert or confirm dismissed with the back button leaves the page hanging. The web bridge's setMessage does not work on newer platforms. The screen should load without blocking and should recover from these cases.

Right now the constructor hands a Runnable to root.post, and that Runnable does everything on the UI thread: it builds the request, calls Common.getHttpQueryResult, walks the XmlPullParser and then calls screen(). The "more" handler in the list popup works the same way. It starts the progress dialog, fetches and parses inline, and only the view rebuild goes through handler.post. On any recent platform a network call on the main thread throws, and the catch blocks quietly swallow the exception. In the "more" path the outer catch is empty, so Common.startProgress is never followed by stopProgress and the user is stuck behind the loading dialog.

I want the request and parsing on a worker thread and all view work back on the UI thread. For the constructor I keep the outer root.post and have it start a new Thread that runs the loading Runnable. Calling new Thread directly in the constructor would be wrong here, because the caller sets the page values after the MultiView is built during the same click handling. Deferring with root.post means the request sees those values. Inside the worker, screen() goes back through handler.post, wrapped in its own try/catch so a layout failure gets logged the same way a parse failure does. For "more", the whole fetch-and-parse block moves into a thread. The existing handler.post for the UI rebuild stays where it is, and on any exception I post Common.stopProgress to the UI thread. The outer catch also calls stopProgress now, in case the thread never starts. Common.CD.content_list is mutated from the worker while the UI might read it. The rebuild only runs after parsing finishes, but other readers of that list probably still need a look.

Two parsing faults show up once loading actually succeeds. The paging tag reads attribute index 5 for Common.DB_TABLE without checking that it exists, so I guard it with getAttributeCount() > 5 and leave DB_TABLE alone otherwise. In the content-type switch, every known type pushes a matching entry into cd.views, but an unknown type leaves a type in cd.types with no view. That knocks the two parallel vectors out of step for everything after it. For the default case I remove the last element of cd.types so the indexes stay aligned. Skipping the item feels better than inventing a placeholder view.

The JS dialogs in the chrome client build an AlertDialog with setCancelable(true). When the user backs out, neither confirm nor cancel is called on the JsResult, and the WebView waits forever. Adding an OnCancelListener that calls result.cancel() fixes both the alert and the confirm. The same pattern is needed in the other activities that copy this client.

For the bridge, newer platforms only expose methods annotated with @JavascriptInterface, so setMessage gets the annotation. The addJavascriptInterface call is made only when SDK_INT is at least JELLY_BEAN_MR1, which matches how the other screens register HybridApp. On older devices the page simply won't get resize messages.

Tests should check several things. Opening the screen under StrictMode must not do network I/O on the main thread. A response with fewer than six paging attributes must still lay out. A response with an unknown content type must leave cd.types and cd.views the same size. A failed "more" request must dismiss the progress dialog. Backing out of a JS alert or confirm must let the page continue.